LandingViewModel_Factory has provider fields and a get() method, but nothing ever sets those fields. Dependency-injection wiring and tests have no way to build the factory with the four dependencies it needs. The factory should be constructible from those dependencies.

The factory declares provider fields. At least dispatcherProvider is declared as a raw Provider, and its get() reads linkProvider, openPdfFileUseCaseProvider, loggerProvider and dispatcherProvider to build a new LandingViewModel on each call. Nothing in the class assigns those fields, so there is no way to create a usable instance. I want a public constructor that takes typed providers for GetTermsAndConditionsLink, IOpenPdfFileUseCase, ILogger and DispatcherProvider and stores them. I also want a static create method taking the same four, because that is the usual entry point for factories of this shape. Since no other code file changes, any generated component that calls create probably already expects this signature, but that still needs a look.

The parameters are typed even though the fields may stay raw. Typing them catches wrong wiring at the call site. The parameter order should follow the order get() uses, so wiring lines up with the view model constructor.

A test should build the factory through create with stub providers. It should check that get() returns a fresh LandingViewModel on every call and reads each provider every time.